The analytics interface in app.presenter is called Logger2. The name is opaque and says nothing about what the interface does, so every view model that takes it reads poorly. It should have a descriptive name that makes clear it logs analytics events. Behaviour must stay exactly as it is.

This is a pure rename of the Logger2 interface to EventLogger, and it touches every place that names the type. In AbstractProfileInviteViewModel that means three spots: the import from app.presenter, the public final analytics field, and the @NonNull constructor parameter that feeds it. The field and parameter names stay as they are, so subclasses and callers that use analytics by name keep compiling. Keeping a deprecated Logger2 alias that extends the new interface would let both names live side by side. I'm not doing that because it would split the codebase between two names for one thing. A clean rename across all users is simpler.

The interface body, including flush(), stays the same. The other users need the same treatment: the multiplayer and game-finished view models, ShellNavigator.showFeature, and the Action1<…> listener types in AdController and InlineAdPresenter, plus the javadoc that mentions the old name. DI bindings and test mocks that reference Logger2 probably need updating as well, so I'll search the whole project for any leftover use. A successful compile plus the existing tests passing is the check, since there is no runtime change to pin down.